Failure messages are built by several differently named helpers, so the review, order and wallet screens word errors inconsistently. Every screen should show the server's or client's message for API failures and the caller's fallback otherwise. API calls, which now need explicit invocation, must still run.

Today submitReview imports ErrorMessages from util and calls userMessage. Other screens call describe, or a top-level messageOf from app.common. That is three entry points for one job. I am consolidating on a single ErrorMessages object in app.util with a messageOf function. It returns the ApiException message when that message is non-blank, and the fallback for any other throwable. Because submitReview catches Throwable, a blank-message ApiException or any non-API error will show "评价没提交成功". The API operations such as CreateReview now probably build a request object that must be invoked. Leaving the call as a bare constructor would silently skip the network request, so I add the trailing invocation here and at each sibling call site.

Renaming the old helper in place is an alternative, but it would leave a package that no longer matches and a duplicate in app.common. Moving every caller is cleaner. Any remaining users of util.ErrorMessages or app.common.messageOf still need a look before those can go.

A test should check four things for submitReview:
- an ApiException with text puts that text in messageState;
- a blank message gives the fallback;
- a plain exception gives the fallback;
- on success the request is actually sent, submitState becomes false, and the thank-you message appears.